Opening a saved FIF customer id from the customer-id book should open the instalment (finance) screen with both the product and the id already filled in. Today the product field is probably left empty, because the product list is loaded only after the showcase ends, so the member has to pick the product by hand.

In FinanceActivity, productList is filled by ProductListLoader, which runs only in onShowcaseFinished and asynchronously through execute(). The onCreate code reads the self_number_entity bundle extra and preselects a product from that list. At that point the list is probably still empty, so the preselection finds nothing. The product dialog has a similar race: after 500 ms it shows whatever the list holds at that moment. I'll load the list in onCreate, before the bundle is read, and keep a load in onShowcaseFinished guarded by productList.isEmpty(), so the list is filled once, whichever comes first. I'll run the loader synchronously via doInBackground() in both places, so the list is complete before anything reads it. That avoids relying on the asynchronous execute() and the 500 ms delay. The comment on productList has to describe this.

The test seeds a saved FNFIF entry with id 1234500001 for the member and opens SelfNumberActivity from the module menu. It taps the entry, follows into FinanceActivity and dismisses the tip. It then asserts that input_product_code reads "FIF Group" and input_idpel reads "1234500001".